When a customer picks an address before choosing any venue, the backend finds a venue for it, but the basket's order button then behaves as if the order were ready even though the customer never chose delivery or pickup. The basket should ask them to choose delivery or pickup and keep the button disabled until they do.

Right now the check in OrderParamsSection.observeBasket combines products, venue, delivery type, address and payment into a ToggleState. It only blocks the order in one case: the type is DELIVERY and no address is present, which shows basket_address_required. An empty delivery type falls through that condition, so the toggle comes out enabled. That is exactly the state after an address is picked with no venue: the backend resolves the venue, but no delivery type gets set. I'll check the missing type first and return a disabled ToggleState carrying basket_delivery_choose. Only when a type is present does the existing address rule apply. I keep it a single ternary inside the same combineLatest rather than adding another stream, so that both messages stay in one place. The class comment needs to mention the new check.

The test follows the real flow. It confirms an address on the map and picks "Moscow, Tverskaya, 7". Then it adds Rolls from the menu, opens the basket and waits for the terms block to show the delivery-choose text. It pins down both that text and a disabled button.